When a user publishes a dynamic with several pictures picked from the gallery, nothing checks that those pictures appear in the feed in the order they were picked. The pictures the publishing tests pick are all identical blank images, so a mix-up in order would pass unnoticed. Users expect their first picture to stay first, because the order they choose is part of what they are posting. We need coverage showing that a dynamic published with three distinct pictures lists them in exactly the picked order once the feed is refreshed.

Today the publish helper creates each picked file as a fresh 400×300 RGB BufferedImage and writes it straight to PNG without drawing anything. Every picture is therefore the same all-black image. The existing tests can count pictures or confirm that a dynamic shows up, but they cannot tell one picture from another. So there is no way to assert ordering, and any reshuffling during upload or in how the server stores the image URLs would go unseen. Whether the app side actually reorders them still needs a look in the upload and listing code. Probably the fix there goes alongside this test.

I want each picked picture to be identifiable, so I fill picture i with a solid colour from a small table: green, blue and yellow. A solid fill means any single pixel identifies the image, and I read pixel (0,0). The uploaded images may be recompressed or re-encoded by the server, so exact RGB equality is fragile. Instead I compare only the top bit of each channel, masking with 0x808080. Green, blue and yellow still give three different masked values, so the comparison stays unambiguous. I considered embedding text or sizes to tell the images apart, but sizes may be normalised on upload, and colour survives compression best.

The table has three entries, so calling publish with more than three pictures would run past its end. I need to check the existing callers of publish and make sure none ask for more than three. If one does, I have to grow the table. The new test reads the dynamic at list position 1, presumably because position 0 is the pull-to-refresh header. That should match how the other feed tests treat the list.

The test opens a feed in a fresh city so that no other dynamics interfere. It publishes "三张图" with three pictures, pulls to refresh and waits for the text to appear. Then it fetches each URL from getImagerUrl in order and decodes it with ImageIO. It should pin down that the list of masked colours equals green, blue, yellow in that exact sequence. That checks both the count and the order, which is the outcome users care about.